Compiled composable bodies call an icon entry point that takes a painter, a content description, an optional modifier and a packed colour as a Long, together with the composer, changed and mask arguments. No such form exists yet, so those screens do not build or draw their icons.

Right now object m4_2 has one entry point. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The icon call from the compiled bodies, Icon(painter, contentDescription, modifier, tint) with composer, changed and mask at the end, has nothing to land on. I am adding an overload named a in the same style. It uses @JvmStatic and the same cast, and it passes 0 for changed just as the existing one does.

The mask needs careful handling. When bit 4 is set the modifier is left out, and a null modifier also falls back to Modifier. When bit 8 is set the tint is left out, and then Icon's own default applies, LocalContentColor.current. Otherwise the Long is unpacked with Color(tint.toULong()). A test should check three things: with bit 8 set the icon uses the content colour, a given packed colour comes back through unchanged, and a null modifier with bit 4 clear does not crash.